ProgressResponseBody refers to its stream types through unclear names imported from a package called u115b: u799_2, u178e, u3d38_2, u384c_2 and u679. The class only wraps an OkHttp ResponseBody so that reads report download progress, yet nobody can tell which library types it builds on. The same problem runs through other files, such as the image-loading helper. The class should be written against the real, readable library types so it can be understood, compiled against the normal dependency and maintained. Its behaviour must not change.

Today the class keeps a cached buffered source in a public field. It builds that source lazily in source() by handing the raw delegate source to wrapSource and then buffering it through u679.Ẹ. wrapSource returns an anonymous subclass of u3d38_2 whose read(u384c_2 sink, long bytesNeeded) fires onStart before the first read and counts bytes as they arrive. From that shape, wrapping a raw source, overriding read with a sink buffer, and buffering the result, these are probably Okio's Source, ForwardingSource, Buffer and BufferedSource, with Okio.buffer as the factory. The body already extends okhttp3.ResponseBody, whose source() returns an Okio BufferedSource. That mapping is the one that fits.

The fix is to import the okio types and use them for the field, the return of source(), the parameter and return of wrapSource, the anonymous superclass, and the sink type of read. The body of read stays as it is, including the progress logic and the accumulated bytesRead. I am not adding an adapter layer or aliases, because the point is to depend directly on the real library. Keeping wrapSource public and final, and keeping bufferedSource public, avoids changing anything for callers.

Other files need the same treatment. ImageHelper, for example, should move to the Glide names. I still need to check that nothing else imports the u115b types, and that the okio dependency OkHttp already brings in resolves at compile time. A test should confirm three things. The progress listener's onStart fires before the first read. The bytes read through source() match the length of the underlying body. Repeated calls to source() return the same cached instance.